The camera detection tests never check the guide's actual measurement: that once the phone is held upright and the face stays still for five seconds, the guide records the neck angle and shows its success screen. They also never check that a tilted phone keeps the guide waiting on its pre-detection page. This flow is central to the app, so it should be covered end to end. The guide measures stillness in wall-clock time but enforces its timeout on the app's clock, and the test has to respect both without one running ahead of the other.

Today the hold helper sends a gravity event to the sensor listeners, feeds one frame to FrontCamera, and then advances compose.mainClock by a fixed 80 ms each round until done() returns true. That works for tests that only care about states changing. A full detection run is different. The guide's five seconds of stillness are probably read from System.currentTimeMillis, while its 15 s timeout runs on the app's clock. If every frame pushes the app clock 80 ms ahead of the real wall clock, the timeout fires long before five real seconds of stillness have passed, and the detection fails.

I don't want to slow the other tests down, so I'll keep 80 ms as the default and add an aheadMs parameter to hold. With aheadMs set to 0, the app clock only moves as a real phone's would, and the wall-clock stillness window can fill up before the app-side timeout runs out. I could try faking the wall clock instead, but that touches the guide's own time source and is more invasive than a test-only knob.

The new test opens the guide. It first holds the phone tilted (gravityY 5f) for about 4.5 s of wall time, using a small holdFor helper built on hold, and asserts the guide is still on PreviousDetectPage. Then it holds upright (9.7f) until DetectingPage. Next it switches to a face with a different angle, Face(-12f, 2f, 1f), with aheadMs = 0, and waits for detectedResult to stop being None.

The test should pin down three things. First, at least 5,000 ms of wall time passed from the start of the steady hold. Second, the result is a DetectedSuccess with angle -12f, which proves the measurement comes from the still face and not the earlier one. Third, the detect_guide_success_complete text appears. The default 20 s timeout of hold has to cover the five-second wait comfortably. The final waitUntil on the success text uses the harness's own timeout, so it may still need a look.